The interstitial loaders still call the ad facade through its old per-unit load methods and its old show method. The facade's interstitial entry points now go by different names, so these loaders no longer line up with it and the build probably breaks. TieredInsertLoaderB and the other interstitial loaders should call the facade's current methods. Each tier must still reach the same ad unit it reaches today: unit 1, unit 2 and unit 3, plus the show path. A wrong mapping would quietly request or show the wrong placement, which skews fill and revenue.

TieredInsertLoaderB drives a tiered interstitial load through private helpers. loadUnit1 and loadUnit1ThenRetry call AdSdkFacade.InterstitialAds.loadUnit1. loadUnit2 and loadUnit2ThenRetry call loadUnit2, and loadUnit3 calls loadUnit3. Each passes an anonymous AdLoadListener2 that checks DebugFlags.verboseLogging on success. show sets KatAdALMaxAdapter.interstitialShowing and then hands adUnitId, activity and listener to showInterstitial. The facade's interstitial surface is moving to loadInterstitial, loadInterstitialOne, loadInterstitialTwo and showAllInterstitial, so these calls point at names the facade probably no longer offers.

The names do not line up by number, and that is the trap. Unit 1 maps to loadInterstitialTwo, unit 2 to loadInterstitial, and unit 3 to loadInterstitialOne. A plain numeric rename would quietly send unit 1 to unit 3's placement and unit 2 to unit 1's placement. I am taking the mapping from the other loaders being converted alongside this one: BidThenLoad3InsertLoader, BidThenLoad1And3InsertLoader, TieredInsertLoaderA and Load1And3InsertLoader. Their comments still say "unit 1", "unit 2" and "unit 3", and they use the same pairing. I want every loader to agree, because they share the facade's per-unit state.

I am deliberately keeping the helper names and the tier logic as they are. I only swap the facade call inside each helper and leave every listener body untouched. The other option is to rename the helpers and comments to match the facade's new vocabulary. That would spread the change across the retry branches and make the unit-to-method mapping harder to check in review, so it is better done separately if at all. The retry variants need the same target as their plain counterparts: loadUnit1ThenRetry must use the same method as loadUnit1, and loadUnit2ThenRetry the same as loadUnit2. The show path moves to showAllInterstitial with the same arguments. I still need to check in the facade whether it behaves the same as showInterstitial for the adUnitId values these loaders pass.

Besides the loaders listed above, there are probably other callers of the old facade names, and the facade itself needs a look. The build will catch any leftover call that no longer resolves. It will not catch a correct-looking call to the wrong unit. A test should stub AdSdkFacade.InterstitialAds and drive each tier of TieredInsertLoaderB, including the retry paths. It should assert that unit 1 requests go to loadInterstitialTwo, unit 2 requests to loadInterstitial and unit 3 requests to loadInterstitialOne. It should also check that show forwards adUnitId and the listener to showAllInterstitial after setting interstitialShowing.